Several of the integration test classes each carry their own small JDBC helpers. They open a fresh connection with the database URL, user and password written out by hand, and they build SQL by gluing values into strings. The same code sits in the order fixture, the shop fixture, the admin customer tests, the content tests and others. The cleanup query in the order fixture also names the schema as a fixed literal. I want all these tests to share one way of writing to the test database, with values bound as parameters, so that connection details live in one place and the fixtures are shorter.

Today `OrderFixture` has three private or package-level helpers. `sql` runs a list of statements, `connect` calls `DriverManager.getConnection` with a hard-coded MariaDB URL and credentials, and `insert` runs a statement with `RETURN_GENERATED_KEYS` and reads back the first key. The constructor uses these to create a country, a product (with `SKU` concatenated into the literal) and a product description. `remove()` opens one connection and, if `customerIds` is not empty, turns the list into an `IN (...)` string through `toString()` and a pair of replaces. It then deletes the shipment, order and customer rows, and finally the product and country. `AdminCustomersTest`, `ContentTest` and `Shop` (through `StoreCustomer.sql`) carry near copies of the same code.

The cause is plain duplication. Each test grew its own copy, so the connection string now appears many times. Every value goes in by concatenation, which works only because the current values happen to be harmless. I'll use the shared `com.calravio.test.Db` helper in its place. It has `insert` returning the generated key, `update` for statements with no result, and `values` for a single-column query, and each takes bind parameters. Using it means the fixture no longer imports `java.sql` at all. I'm not keeping a thin local wrapper around it, because that would only rebuild the duplication one layer up.

In `remove()`, an `IN` list and `?` placeholders don't fit together. So I'll drop the `toString()` trick and loop over `customerIds`, binding one id per statement. The orders subquery becomes a fragment with a single `?`, which I reuse in each of the order deletes. Order still matters within each customer. The shipment links, shipments and the order child tables must go before the loop over tables with a `customers_id` column, because that loop includes `orders`, and once those rows are gone the subquery can no longer find the children. The empty-list guard goes away because an empty loop does nothing. The information_schema lookup now runs once before the loop, even when there are no customers. That costs one cheap query and avoids repeating it per customer.

That lookup currently filters on `table_schema = 'calravio'`. I'll use `DATABASE()` so it follows whatever schema the shared helper connects to, instead of a second copy of the name. The product and country deletes move out of the old try block and bind their ids.

Other files need the same treatment. `AdminCustomersTest` drops its private `insert` and `sql`, and `ContentTest` drops its `sql`. `Shop` stops calling `StoreCustomer.sql` and passes the name, price and quantity as parameters. Its `kk_event` delete compares against a string column, so it should bind `String.valueOf(id)`. Removing `OrderFixture.sql` may break callers elsewhere in the package, so I still need to check for any and move them over. `StoreCustomer.sql` probably goes the same way once nothing calls it. The `ArrayList` import in `OrderFixture` may now be unused apart from `customerIds`, which is worth a look.

No production behaviour changes, so the existing order, shop, admin and content tests are the check. They should still create their fixtures, read the generated ids, and leave no stray rows behind. After a run, a query for `Ordertestland`, the fixture `SKU`, or the test customers' orders should come back empty. That also confirms the per-customer delete order really clears the child rows before their orders.